The downloaded-menu binding class refers to the data binding library through single-letter names whose meaning is unclear: ViewDataBinding.a, androidx.databinding.f, androidx.lifecycle.l, and calls such as g(), h(), j(), b(...). It is hard to read, and those names probably do not line up with the public data binding API the project builds against. I want this class to use the library's real, descriptive types and methods, with the same behaviour: the included bottom menu still refreshes, reports pending work and follows the lifecycle owner. Sibling binding classes are being brought into line the same way.

Right now DownloadedMenuBinding extends DownloadedListBaseBinding and wires up one included layout, downloaded_bottom_menu, in slot 6, plus an id mapping that puts downloaded_multi_rl in slot 7. The includes table is a ViewDataBinding.a sized 8 and filled through includes.a(...). Both constructors take an androidx.databinding.f. Inside them the included bottom menu is registered with b(this.bottomMenu). The full-invalidate path calls this.bottomMenu.g() and then super.j(). The pending-bindings check calls this.bottomMenu.h(). The three variable setters for clickListener, itemListener and viewData each end with super.j(). The lifecycle override takes an androidx.lifecycle.l. The edit-mode value is unboxed through the static ViewDataBinding.a(...).

So almost every touchpoint with the framework goes through a name that says nothing. Reading the class means guessing what each one does from where it is called. For this task I take the meanings from those call sites. g() on a child runs during a full invalidate, so it is invalidateAll. h() feeds the pending check, so it is hasPendingBindings. j() after marking a dirty flag is requestRebind. b(child) in the constructor is setContainedBinding. The static unbox of a nullable Boolean is safeUnbox. The types map to IncludedLayouts, DataBindingComponent and LifecycleOwner, and the table's a(...) call is setIncludes. The sibling classes DownloadedListBinding, PlaybackRadioFlowBinding and NetRadioPlayerBinding2 are getting the same mapping, so I am keeping the names consistent with them.

I am doing a straight rename and leaving the logic alone. Each call gets its real name, and the dirty-flag masks, slot numbers, tags and call order stay exactly as they are. The includes table stays sized 8 with the include at slot 6 and downloaded_multi_rl at 7. The constructor still passes 4 local fields and the same casts. invalidateAll still sets dirtyFlags under the lock before cascading to the bottom menu and requesting a rebind. Restructuring the generated-style code would risk breaking the slot mapping for no gain.

Some single-letter calls stay as they are. These are the static a(f, root, 8, includes, sparseIncludes) that builds the bindings array, a(0, safeBooleanLiveData) for observing a live-data field, and a(UserAssetActions.xxx) in the setters. I don't have a clear, confirmed mapping for those yet, so I am keeping them unchanged. The lifecycle override's own name also stays a. Its body now calls super.setLifecycleOwner and bottomMenu.setLifecycleOwner, so I should check that a is the right method to override in the base class, and that routing through super.setLifecycleOwner does not change which code runs.

Other code has to move together with this class. DownloadedListBaseBinding, BottomNavigationBinding and whatever constructs this binding with a DataBindingComponent probably all need to agree on the new type and method names. Those still need a look across the project, along with the other binding classes in the same group.

A test should inflate this binding against a real root view and then check four things. First, invalidateAll also invalidates the included bottom menu. Second, hasPendingBindings returns true when only the bottom menu has pending work. Third, setting a lifecycle owner reaches the bottom menu. Fourth, a null edit-mode value unboxes to false. It should also confirm that the recycler view and container keep their "recyclerview" and "l2_container" tags, and that slot 7 still resolves to the multi-select RelativeLayout.